Adapters such as ExpiringPointsAdapter pick their layouts and placeholder drawables through indirection constants like LayoutRes.ROW_EXPIRING_POINTS rather than the generated R references. That hides which resource is actually used. They should reference R.layout and R.drawable entries directly so the resource each one uses is obvious.

Today ExpiringPointsAdapter inflates its row through DataBindingUtil with LayoutRes.ROW_EXPIRING_POINTS and casts the result to BaseHeaderBinding. Because the constant only forwards to a layout id, a reader has to chase it to learn which XML file backs the row. The fix is to import com.danbro.app.R and pass R.layout.item_expiry_points. That is the layout this row uses, even though its name does not match the constant's name. I could keep the LayoutRes object and only tidy it, but that leaves the indirection in place. The same swap happens in the sibling adapters for both LayoutRes and Dimens.PLACEHOLDER, and ViewIds2 in the Java adapter, so the constants holders probably end up unused and can go once nothing else imports them. That still needs a check across the project.

The cast to BaseHeaderBinding stays, so it still depends on item_expiry_points producing a binding compatible with that type. A test should inflate the adapter's view holder and confirm the cast succeeds and the row renders.